Many places that read a short id or flag from an entity property write the value as (short)(int)GXutil.val(...). The intermediate int cast is noise, so these conversions should read as a single cast to short without changing any parsed result.

Today the HotelId read in this item's entity loader, and similar reads elsewhere, parse text with GXutil.val using "." as the separator, cast the double to int, then to short. In Java a cast from double straight to short already goes through int: the value is truncated toward zero to an int, then the low 16 bits are kept. So (short)(int)x and (short)x give the same result for every double, including NaN and infinities. The extra cast adds nothing, and the comment's "truncated through int" stays accurate. I am not introducing a helper here, because the goal is only to make each site read as one cast while behaving exactly as before.

The same one-cast form applies across the sibling readers: the procedures taking HotelId, RoomId, TestimonioId and ConvencerId, and the SDT loaders for Modified, Initialized, PhotoId and SessionDay. The int casts on gxid stay as they are. This change leaves the wraparound as it is and does not address it. A test should confirm that results are unchanged: "12.7" still gives 12, "40000" still gives -25536, and "70000" still gives 4464.